The Handler-backed scheduler class doesn't line up with the RxJava 2 API the rest of the project uses. It extends a base type named `j0_2`, overrides methods called `c` and `f`, returns `b9.c_2` handles, and calls hooks such as `l9.a_2.b0` and `l9.a_2.Y`. None of this can be read or checked against `io.reactivex`. I want the class to be a plain `io.reactivex.Scheduler` whose worker and task handles are ordinary `Disposable`s and whose hooks go through `RxJavaPlugins`. Callers such as `AndroidSchedulers` should then hand out a normal `Scheduler`. Runtime behaviour should not change.

Today `HandlerScheduler` extends `j0_2` and keeps a `Handler` plus an `async` flag. It overrides a no-argument `c()` that returns a new `HandlerWorker`, and `f(Runnable, long, TimeUnit)`, which wraps the task in a `ScheduledRunnable` and posts it. The worker extends `j0_2.c_2` and overrides its own `c(Runnable, long, TimeUnit)`. It returns `d_2.a()` when already disposed, and it checks the volatile `disposed` flag again after posting so it can remove its own callback. `ScheduledRunnable` implements `b9.c_2` and passes any throwable from the task to `l9.a_2.Y` so it never reaches the Looper. Tasks pass through `l9.a_2.b0` before wrapping.

The problem is naming, not logic. These identifiers are unclear and don't match anything in `io.reactivex`, so nothing ties the class to the real API. `AndroidSchedulers` is moving to `Scheduler` and `RxAndroidPlugins`. `SerializedSubscriber` and the disposable helpers are moving to `RxJavaPlugins`, `org.reactivestreams` and `io.reactivex.disposables.Disposable`. This class has to follow so the types meet up.

I map each member by signature and role:
- the no-argument factory returning the worker is `createWorker()`;
- the delayed direct schedule on the scheduler is `scheduleDirect`;
- the worker's delayed method is `schedule`;
- `d_2.a()` is `Disposables.disposed()`, because it is what a disposed worker returns;
- `b0` wraps every incoming runnable, so it is `RxJavaPlugins.onSchedule`;
- `Y` swallows task errors, so it is `RxJavaPlugins.onError`.

I keep `@Override` on each method so the compiler rejects a wrong mapping. I considered wrapping the existing class in an adapter that extends `Scheduler`, but that adds a layer of indirection and keeps the opaque names alive. Renaming in place is cleaner and leaves the control flow untouched.

The order of steps has to stay as it is. The null checks on `run` and `unit` come first. The plugin hook is applied before `ScheduledRunnable` wraps the task, so any hook-supplied wrapper is what the `ScheduledRunnable` runs as its delegate. The worker checks `disposed` both before and after posting, which covers a racing `dispose()`. According to its comment, `dispose()` sets the flag first. I also fix the comments that mention `c()` and `d_2.a()` so they describe `schedule()` and `Disposables.disposed()`; otherwise they would point at names that no longer exist.

Other code changes with this. `AndroidSchedulers` returns `Scheduler` from `mainThread`, `from` and `fromAsync`, and sets up `MAIN_THREAD` through `RxAndroidPlugins`. `IndexedPipe` now extends `io.reactivex.disposables.Disposable` instead of `b9.c_2`. The disposable and subscriber helpers switch to the same packages. There are probably more callers of `c()` or `f()` on this scheduler that still need a look, since they will stop compiling once those names are gone.

Tests should fix the behaviour in place:
- a task scheduled through a worker from `createWorker()` runs on the handler's thread after the delay;
- a disposed worker's `schedule` posts nothing and returns an already-disposed handle;
- disposing the returned `ScheduledRunnable` keeps a pending task from running;
- a hook set with `RxJavaPlugins.setScheduleHandler` is called for both `scheduleDirect` and worker `schedule`;
- an exception thrown by a task reaches the `RxJavaPlugins` error handler rather than crashing the Looper;
- null `run` or `unit` still throw `NullPointerException` with the existing messages.